The assistant panel builders and the event handler still set the shared resources' type, type name and active state through explicit Java-style setter calls. Kotlin callers should use plain property assignment instead. This keeps the code idiomatic, and every caller stays consistent with how the resources object is now declared.

Right now, when the barrage assistant builds its panel in its create method, it stamps the resources with ASSISTANT_TYPE_BARRAGE and ASSISTANT_IDENTIFIER_BARRAGE through setType and setTypeName. The Doutu and Chat processors do the same thing with their own values. The event handler toggles active through setActive for events 3 and 4. The resources object appears to be moving to plain Kotlin var properties; AssistState now has an `active` Boolean. Once that happens, Kotlin code should assign `type`, `typeName` and `active` directly rather than go through explicit setters.

I'll make every call site a direct assignment with the same values, so behaviour doesn't change. I still need to check whether anything in Java calls these setters. If so, the generated setters keep those callers working. The values must still be set before the container is constructed. A test should confirm that after createPanel the resources report the barrage type and identifier. It should also confirm that events 3 and 4 flip active to true and false.